A few comment lines run past the line-width limit the project keeps. One is the comment above the recommendation push item in the daemon service; others are Javadoc blocks in the mail content screen. They read badly in narrow views and get flagged by style checks. They should be re-wrapped to fit, with their wording unchanged.

In the daemon service, the two-line comment above the setMsgType and setTag calls on rectItem explains two things. TYPE_RECOMMEND picks the recommendation branch in getPendingIntent, and the tag carries recommendCurrentStep's hour count into the analytics event names. Its first line is too long once the tab indentation is counted. The fix is to move the trailing words down so both lines fit. I keep the same sentences instead of shortening or rewording them, because the text is accurate and a rewrite would only add review noise. This file indents with tabs, and I leave that as it is.

The same kind of overflow sits in two Javadoc blocks in the mail content activity. Those are the one on template loading for EMAIL_EMAIL_TEMPLATE and the one on completing a refresh left pending by a result (see MAIL_DETAIL_LIST_V12). I re-wrap them in the same pass. All of this touches comments only, so nothing the code does changes. No behaviour test applies. A clean build and a clean style check on line length are what should confirm it.